The grades dialog crashes when Android recreates it, for example after rotation or after the process is restored, because it cannot be rebuilt and its field references are gone. If the input is invalid, the retry with default grades also keeps the bad thresholds from the first pass. The dialog should survive recreation and parse defaults cleanly.

GradesDialogFragment has only a constructor that takes the activity, the grades TextView and the input EditText. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so recreation fails. If I add that constructor, the recreated fragment has null references. onResume would then throw when it calls inputField.getText(). These views can't be restored from a bundle, so the simplest sound behaviour is to dismiss the dialog and return early when inputField is null. Moving the views into arguments would be a much bigger rework.

There is a second problem in the two-trial loop. It tokenizes the input, and on the second pass it uses the default grades, but the thresholds vector is never cleared between passes. The fallback parse therefore appends to the bad tokens from the first pass instead of replacing them. Clearing the vector at the start of each trial fixes this. A test should recreate the dialog and check that it dismisses without crashing. It should also check that invalid input produces exactly the default thresholds.